The older mart lists cannot show their category menu, their sliding top banner, or a header view that the screen builds itself. These lists use the shared row-kind registry, and that registry has no kinds for these rows. The lists need these rows to render in the recycler, like every other shared kind, and without changing the kinds that already exist.

MartSubItemDataSet builds its rows as SubItems tagged with SubItemKinds.ID values. The adapter resolves each ID to a holder through the Creator stored on the enum constant. The data set is gaining methods that add a category menu, a top banner (its Parameters bundle the banners, a click listener and the SwipeRefreshLayout) and a window item that wraps a View. For those rows to inflate, the ID enum needs matching constants bound to MartCategoryMenuViewHolder, MartTopBanner and WindowHolder. The loading row can reuse PAGE_LOADING_ITEM, which already exists.

The enum's own comment asks for new kinds to be appended just above the semicolon, so that existing codes keep their places. I'm adding MART_CATEGORY_MENU, MART_TOP_BANNER and WINDOW_ITEM there, after INTERESTED_CATEGORY_SHORTCUT, rather than grouping them with the other mart entries. That also means three new imports. WindowHolder comes from the deallist package, not mart. A test should check that each new ID maps to its holder's Creator. It should also check that the ordinals of the existing constants do not change, and that each holder accepts the payload type its data-set method stores.